The receipt print templates draw the divider above the totals block with a hard-coded text size of 18 instead of a shared line size. Divider sizing should be consistent across templates and adjustable in one place. The templates also need small cleanups: a misspelled label-printing method name and an unneeded local variable.

In AccountPrintTemplate.onPrint, the divider before the "总消费/优惠/已结算金额" rows is drawn with onPrintLine(LINE_STYLE, 18), and DietPrintTemplate does the same before its totals. Other sizes, like mItemSize, come from a field, so this literal is the odd one out. I'll switch both calls to an mLineTextSize field. It probably needs to be declared on the PrintTemplate base class next to mItemSize; I still need to confirm where it goes and give it the value 18, so the current output does not change. The other templates also need a check for the same literal.

While I'm here, I'll fold the single-use result local into the openPrint() check. The behaviour stays the same: nothing prints unless openPrint returns 0, and closePrint is still reached only on that path, as the comment says. In DietPrintTemplate, onPrintLable becomes onPrintLabel, which means renaming the method in the base class and updating every caller. A test should check that the divider still prints at the same size and that a non-zero openPrint prints nothing.